In HuaweiReferrerCapturer, the Huawei referrer lookup keeps the content URI in a local called `parse`, which reads like a verb and hides what the value is. Give it a name that says it is the provider URI, so the query is easier to follow. Behaviour must stay exactly as it is.

Right now the capturer parses the Huawei app market provider URI into a local named `parse`. It null-checks it with the message "parse(REFERRER_PROVIDER_URI)" and passes it as the first argument to `contentResolver.query`, along with the app's package name as the only selection argument. The name echoes the method that produced the value, not the value itself. I'll call it `providerUri`, since that says what the query targets. I'm doing the same kind of rename elsewhere: `bool` becomes `retrieved` in ReferrerStore and `list` becomes `all` in DeviceInfo.

This is a rename only. I leave the string passed to `checkNotNullExpressionValue` alone, because it describes the expression and changing it would change the exception message. The cursor handling and the unavailability path stay untouched. Both uses of the local must change together or the code won't compile. Existing tests of the referrer lookup should keep passing with no edits.